The paging base fragment no longer lines up with the refresh view contract it implements. Its member names also don't say what they do. The pull-to-refresh listener invokes the method the fragment calls "finishRefreshing", and the view passed in as the refresh header comes from "getEmptyView". Header and footer text is keyed on a state type unrelated to the refresh layout. Paging screens should keep working as they do now: the delegate binds once the view exists, and pull, load-more and header/footer text behave as before. The fragment should expose the refresh contract under names that match its behaviour, with text driven by the refresh layout's own state.

Right now PagingFragment gets its PagingViewModel through viewModels() into a private field and hands it out through getViewModel(). It forwards every RefreshView member to a RefreshViewDelegate: getRefreshLayout, getEmptyView, getFooterView, getSkeletonFlags, setRefreshDuration, finishRefreshing, finishLoadingMore, and setHeaderState/setFooterState, which take a CreditCombo. In onViewCreated it calls super and then runs the delegate's bindFragment extension with itself as the receiver. The delegate's names say little about behaviour. It calls refresh() from the layout's refresh listener and wraps getHeader() as the refresh header, and its layout calls are going over to the readable SmartRefreshLayout API (setRefreshHeader, setOnRefreshListener, finishRefresh and so on). The RefreshView interface is being renamed to match, so this fragment must follow or it stops compiling.

The fragment stays a thin forwarder, with one member per interface member, and only the names and types change. getEmptyView becomes getHeader and getFooterView becomes getFooter. getSkeletonFlags becomes a flags property with a getter that reads refreshDelegate.flags on each access, so no stale copy is kept. setRefreshDuration becomes setHeaderBackground(color). finishRefreshing and finishLoadingMore become refresh and loadMore, matching what the listener actually triggers. The text hooks become applyHeaderText/applyFooterText taking SmartRefreshLayout's RefreshState, so the CreditCombo import goes and the RefreshState import comes in. The view model becomes an override of a viewModel property. That probably means LoadFragment now declares viewModel as a property and not getViewModel(), which I still need to confirm. I could keep the old names as aliases, but that leaves two vocabularies on one interface, so a clean rename is better.

The binding step becomes registerRefreshView, still defined as an extension on PagingFragment and still run inside the delegate's scope through with(refreshDelegate). The ordering comment stays true: super.onViewCreated runs first, so a view exists when the delegate looks up refresh_layout. The delegate's loadState collection uses observeForever, so it is not tied to the lifecycle. Registering more than once would stack observers, so registration should stay at this single call site.

Other places need updating too. Subclasses and callers that use the old names, or that override getViewModel, must move to the new names. The delegate's dpToPxInt import also changes package. A test should check a few things: each fragment member forwards to the delegate; registerRefreshView runs once and only after the base view setup; a pull calls refresh(); and header and footer text follow RefreshState changes.